A message dialog that shows a multi-line message, such as an HTML result with bold labels and tag line breaks, opens too short. The OK button at the bottom is cut off. The dialog should open tall enough to show the whole message and its buttons.

In Message_dialog, updatePageComponent attaches the dialog border and hands off to the superclass. The window size was fixed earlier, in prepareWindowForView, which measured the dialog before the page and button bar were in it. So the height counts only the message and misses the rest. For a message with several lines the button bar ends up below the visible area. I want to re-measure once the page is in. I validate the dialog and take its preferred height, then subtract the view component's preferred height. That component has no width yet, so its preferred height is unreliable. In its place I add view.getPreferredHeight at the dialog's actual width.

For that sum to be right, getPreferredHeight in Alert_message_view has to include its empty border. I pull the border out into a constant and add it on both sides. I only grow the dialog and never shrink it, and I re-center it on the parent after resizing. Separately, Message.to_html has to pass HTML messages through with only their html tags stripped instead of escaping them. The test should build an HTML message like the Timemachine check result. It should check that the JEditorPane shows the tags unescaped and that the bottom of the OK button lies within the dialog's height.